The notification code in AlarmService and NewAlarmReceiver picks a random notification title into a local variable called `i1`. The name says nothing about what it holds, which makes both handlers harder to read and review. The variable should get a name that says it indexes into `Constants.TITLE_NOTIFICATION`. Behaviour must stay exactly the same, in both handlers and in both the success and fallback paths.

In AlarmService, the notification block creates a `Random`, draws `i1 = r.nextInt(Constants.TITLE_NOTIFICATION.length)` before the inner try, and then uses `i1` in three places. In the success path it sets the ticker and the content title. In the catch branch it picks the fallback `title` when no video can be built. The existing comment already explains why the draw happens before the try. The only thing wrong is the name: `i1` looks like a loop counter and hides that it picks a title. I am renaming it to `titleIndex` and keeping the separate declaration and assignment rather than folding them into one statement. That keeps the edit a pure rename with no change to structure or to when the draw happens.

NewAlarmReceiver has the same block with the same `i1`, and it uses the variable in the same three places. It gets the same rename so the two handlers still read alike. This is a local rename, so nothing outside these methods refers to the name, and the compiler will catch any use I miss. The change should have no behavioural effect. Any existing check should still find the title drawn from `TITLE_NOTIFICATION`, with ticker and content title equal in the success path and the title used as the fallback text.